Every listener class that works with an activity's view binding has to cast `mViewDataBinding` to the concrete binding class before it can reach a view, for example `as ActivityDiyPuzzleBinding`. These casts are repetitive noise and a wrong cast only shows up at runtime. Listeners should be able to use the activity's binding directly with its real type.

In this coroutine, `invokeSuspend` casts `activity.mViewDataBinding` to `ActivityDiyPuzzleBinding` to reach `puzzleContainer`. Sibling listeners follow the same pattern, including `DiyPuzzleLayoutRunnable`, `SelectFileToggleListener`, `CodeColorClick` and `SaveWatermarkListener`. The cast is needed because `mViewDataBinding` is probably declared on a shared base activity with a general binding type. The fix belongs at the source. Once the base exposes the binding with each activity's concrete type, probably through a generic type parameter, every call site can drop both the cast and the binding import. Adding a typed helper on each activity would also work, but it would duplicate accessors and leave the cast pattern in place.

The other listeners change the same way. Casts on other members, such as `mViewModel as CodeViewModel`, are a separate concern and stay as they are. The base class and each activity's declaration still need checking so that `DiyPuzzleActivity` really supplies `ActivityDiyPuzzleBinding`. Behaviour should not change, including the existing handling when the container's width or height is zero. The main check is that the code compiles. A simple test that saving a puzzle still produces a bitmap from `puzzleContainer` pins the rest down.